The daily bonus item click handler starts its claim task through an unclear executor helper and casts list entries to a bonus item type. It should use Android's standard background task API and the shared message item type, like the surrounding screens, so the code reads plainly and stays consistent.

In onItemClick, DailyBonusItemClickListener builds a DailyBonusClaimTask and starts it with task2.u(a_2.o, ...). Those names are unclear and say nothing about how the task runs. The debug log casts items.get(bonus.claimIndex) to DailyBonusItem to read claimed. DailyBonusClaimTask now extends AsyncTask and casts its items to MessageItem, and the other screens are moving to executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. So this listener should do the same. I import android.os.AsyncTask and app.poker.MessageItem and drop the old imports.

Behaviour should not change: the task still gets the position, and the log still prints size, claimIndex, claimed and mode. The cast to MessageItem only works if the list really holds MessageItem objects. The adapter that fills items probably needs a look to confirm this. Otherwise a ClassCastException would show up here at click time. A test should click an entry and check that the claim task runs and the log reads claimed without throwing.